The GDT banner composable only accepts an `Activity`. Compose call sites usually have just a `Context`, for example from `LocalContext.current`, so they cannot show the banner without casting first. Let callers pass a `Context` so the banner can be dropped into any screen.

Right now `AdGDTBanner` takes an `Activity` and passes it straight to `UnifiedBannerView` inside a `remember` block. The view is built once per composition and reused by `AndroidView`. Callers in Compose code mostly hold a plain `Context`, which is probably why the banner is awkward to use. I want the parameter widened to `Context`, keeping the `activity` name so named-argument call sites still compile. The SDK constructor still needs an `Activity`, so I cast inside the `remember` block. That keeps the one place that needs an `Activity` inside the banner instead of at every call site.

The catch is that the cast throws a `ClassCastException` if someone passes an application context or a wrapped `ContextWrapper`. Unwrapping through `baseContext` would be more forgiving. For now I assume callers pass the hosting activity's context. I still need to check the existing call sites. A test should pin down that passing an `Activity` as `Context` still builds and loads the banner.